The network-callback wrapper and the upload code around it use unclear names. One error-callback parameter called `exception` actually holds an integer code. Another helper is called `objResponseOpt`, and there are numbered variants like `upload2`/`upload3`. Readers misread them. Rename these so each name says what the value or method is, without changing behaviour.

In the callback wrapper inside CarHttpClient2, `onError(int exception, Exception e)` passes an integer named `exception` to the delegate and swallows any `Exception` the delegate throws. The name `exception` collides conceptually with the real `Exception e` beside it, so I'm renaming it to `code`. `onResponse` sends `BaseResult` instances to `objResponseOpt`. That helper checks `getRespCode() == -10` and reports it as an error with the result's message. It is really the BaseResult handler, so `handleBaseResult` is the honest name. The swallow-in-onError behaviour and the -10 check stay exactly as they are.

The same cleanup reaches the sibling files. ImageUploader's `upload2` and `upload3` become overloads of `uploadCompressed`. Their callers in the video upload action and VideoUtil follow, along with the comments that mention them. A few vague local names in MediaUploader and MediaServiceManager also get renamed. Overload resolution only has to tell the two-argument form from the three-argument one, so no ambiguity arises. Tests need only confirm that everything compiles and that existing callback behaviour is unchanged.